Map rules that call toUpper or toLower, for example "toUpper(title)", are not treated as function calls by the map engine, so the destination attribute does not come out upper- or lower-cased. These two functions should work in rules the same way trunc and substring already do.

MapEngine fills mFunctions in two places, the constructor and the later setup that also sets mAllowAll from mMapRules.isFilterOpen(). Both register "toUpper" and "toLower" in camel case. The comment I'm adding relies on MapDefn lowercasing the rule text, so the parsed rule holds "toupper". I still need to confirm how mFunctions is searched, but the lookup is probably an exact, case-sensitive match on the Vector. That means the camel-case entries never match. The other entries (trunc, substring, bin2b64, b642bin) are already all lower case, which explains why only these two fail.

I could make the lookup case-insensitive instead. The simpler fix is to store the names in lower case in both places, so the list matches what the parser produces, and to note why in a comment. Whatever actually dispatches toupper and tolower should also be checked so it expects the lowercase names.

A test should map a rule such as "toUpper(title)" with "Chief" as input and expect "CHIEF". It should also check that title now appears in the attribute list.